Every job test class repeats the same setup: the Robolectric runner, a `@BeforeClass` that starts the shared server, and an `@After` that closes all screens. Each new test copies it and the copies can drift apart. I want that setup defined once and shared by every job test.

CoinShopJobTest, like FeedbackJobTest, StreakJobTest, WalkManJobTest and the others, carries the same fifteen or so lines. It has `@RunWith(RobolectricTestRunner::class)`, plus a companion object whose `@BeforeClass` `startServer()` touches `SharedServer.server` to start it lazily, plus `@After closeScreens()` calling `AppRun.closeAll()`. Even the `@Config` qualifiers are the same; only the tests differ. I move this into an open base class, `com.dorsara.cn.JobTest`, and have each test extend it. A JUnit rule was another option, but a base class keeps the runner annotation too, because `@RunWith` is inherited. The static `@BeforeClass` needs care: in Kotlin it must sit in the base class's companion as a `@JvmStatic` function, and JUnit 4 does run superclass `@BeforeClass` and `@After` methods.

`@Config(qualifiers = "w360dp-h800dp")` stays on each subclass for now. Robolectric probably also merges it from a superclass, but I leave it where it is. Once `@RunWith`, `@After` and `@BeforeClass` leave these classes, their imports go. `AppRun` stays only in files that still use it elsewhere, as CoinShopJobTest does. StreakJobTest drops it. The `RobolectricTestRunner` imports are probably unused now and still need a look. Existing tests running unchanged is the check.